StringFutureProvider builds its already-completed futures through a helper called `q8_2.r`, a name that says nothing about what it does. Anyone reading the code has to dig around to learn that it returns an immediately resolved future. The call should say plainly what it does. The resulting future values must not change.

Both branches of the switch in this provider end the same way: they wrap a ResultValue in an already-resolved future by calling `com.google.android.gms.internal.ads.q8_2.r`. One branch builds the ResultValue from a list of strings copied out of a set. The other builds it from a `w4_2` source and may pass a null result. A reader can only guess what `q8_2.r` means. I am giving the helper a descriptive name, `Futures.immediateFuture`, which matches how the call is used here. Adding a thin wrapper next to the old one would leave two names for the same thing, so I prefer a rename.

The rename has to happen in the class that defines the helper, and every other caller needs updating too. `q8_2.r` is probably used in many places, so that still needs a search. Behaviour must not change, and that includes the null result the default branch can pass. A test should check that both branches return a future that is already done, holds the same ResultValue as before, and still resolves with null when no result is produced.